When several device view models are alive at once, each one reacts to every Bluetooth connection. A bound meter that one screen connects also gets its business started by other models. Those models then take over its records and uploads, and they mark it connected a second time. Each model should start business only for the meters it connected itself, so one device is driven by one owner.

Right now startBusiness in ExDeviceViewModel checks only whether DeviceHelper.getBoundDevice returns a bean for the mac. Because every live model hears the connection callback, any model that finds the device bound sets its connectState to CONNECTED, calls DeviceHelper.addConnectedDevice and, unless the device has some other Bluetooth name, goes on to start its business. The connect path already knows which model started the connection: it stops auto-connect and then switches on bluetoothName. I'll keep a per-model set of the macs this model connected. I'll add the mac to it right there, before the name switch, so even names that match no branch are recorded. startBusiness then ignores any device that is unbound or was not connected by this model. Filtering by device name wouldn't work, because two models can serve the same kind of meter. A global owner registry would be heavier than a set local to each instance.

The set never shrinks, so a later reconnect of the same mac through this model still counts. That is probably fine, but whether it needs clearing on disconnect or onCleared still needs a look. A test should show two models hearing one connection and only the connecting one calling addConnectedDevice and starting business.